Two parameterized tests in StreamMessageTest carry cases that do not fit what their comments say they check. The encoding test should list only each tag's first and last value, and the login test should cover only the lowest accepted version, the highest, and one beyond it.

The tag-size test's comment promises each tag's first and last value with its byte count. Its one-byte range appears to run from -3 to 236, which it already lists, but it also includes 0, a middle value. That spoils the pattern the rest of the list keeps, where every other entry is a boundary. The login test says it runs from the lowest version the service accepts to the highest. It lists 9, 11, 13 and 14, where 14 reads back as 13. So 9 is the floor, 13 the ceiling and 14 checks the clamp, while 11 is a middle version that adds no boundary.

I drop "0, 1" and "11, 11" rather than rewrite the comments, because the boundary cases are the useful ones and the comments describe them well. Nothing else changes. The remaining cases still cover both edges of every tag and the clamp above the highest version.